The cake inscription screen's view model builds its immutable inscription lists through helper calls with unclear names (`ck.l_2.b()` and `bk.a_2.b(...)`). Nobody can tell what they return without digging. This makes the code hard to read and risky to change. The inscription state should be built with the standard kotlinx immutable-collections API, with the same behaviour: empty by default, the prepared inscriptions when present, and 30-character truncation on edit.

Today `CakeTitleViewModelDS` keeps `inscriptionsState` as a `MutableState` of `ImmutableList<String>`, which is already the kotlinx immutable type. It starts from `ck.l_2.b()`, which by its use is an empty list. After preparing the product's inscriptions it stores `prepared?.let { bk.a_2.b(it) } ?: ck.l_2.b()`. `updateInscription` wraps a `mapIndexed` result in `bk.a_2.b(...)`. These are most likely an empty immutable list and a list-to-immutable conversion, so `persistentListOf()` and `toImmutableList()` express the same intent in a readable way. Wrapping the lists in some other custom type or changing the state's type is not worth it, because the field is already typed as `ImmutableList` and only needs the library's own builders.

The behaviour must not drift. A null `prepared` still yields an empty list. Editing still truncates with `take(30)` and replaces only the entry at `newIndex`. An out-of-range index still leaves the list's contents unchanged. A test should check that the initial state is empty, that a product without inscriptions gives an empty list, and that an edit over 30 characters is cut to 30 at the right index only. The other view models touched alongside this one probably need a look for similar call-site cleanups.